The server upgrade path and the client handshake path each build their own WebSocket frame aggregator with the same size rule written out inline. Because the rule is duplicated, the two sides could drift apart and reassemble messages under different size limits. Both sides should share one definition.

Right now UpgradeHandler adds "wsAggregator" before "wsFrames" as a new WebSocketFrameAggregator sized to Math.max(entry.maxFrameSize, WebSocketUtil.MAX_MESSAGE_SIZE). ClientHandler adds its own aggregator before its handler, sized to Math.max(handshaker.maxFramePayloadLength(), WebSocketUtil.MAX_MESSAGE_SIZE). The rule is identical in both places, and both already depend on WebSocketUtil for the constant. The sensible move is a static factory in WebSocketUtil that takes the max frame size and applies the max. Both call sites switch to it, and their WebSocketFrameAggregator imports go away. I prefer this to a shared constant or a subclass because the only variable is the frame size each side already holds.

Behavior should not change. The aggregate limit stays at MAX_MESSAGE_SIZE unless the configured frame size is larger, and the handler names and their order in the pipeline remain as they are. A test should check that a message split across frames is reassembled on both server and client. It should also check that the limit is the larger of the two values, for a frame size below MAX_MESSAGE_SIZE and for one above it.